The AI picture list screen no longer lines up with the shared controllers it calls, so it does not compile. Today picture IDs are gathered as strings. It uses a delete call by an old name and builds save paths from an old photo-storage accessor. It should delete pictures and save them to the common album folder the same way the other picture and comic screens now do.

Right now removePictures collects picture.getPictureId() into a Set<String>, but the ID is probably an integer now, and adding it to a String set fails. The delete flow calls getCwController().deleteAiPictures(deleteRequest, ids). Both saveSelectedToAlbum and the per-picture save build their directory from getPhotoController().getStorageRoot() + "AI_PICTURE/". The sibling screens (J20AiPictureListActivity, both preview activities, ComicWeeklyJournalActivity) are moving to getAlbumDirectory() for their save folders. They are also taking up renamed controller calls. So this screen has to follow, and it should not keep a private path accessor.

I'll change the set to Set<Integer> so lookups match the ID type. Whatever then checks membership in that set also needs a look, to confirm it passes an int and not a string. The delete moves to deletePictureById, which still takes the comma-joined ids string built from builder.substring(1). Both path builders must switch together. The comment says saveNextPicture rebuilds the same prefix, and a mismatch would write files outside the folder that was just created. getAlbumDirectory probably ends with a separator, as the appended "AI_PICTURE/" assumes, but I should check. Tests should confirm that removing pictures by ID drops the matching entries. They should also check that saved files land under the album directory's AI_PICTURE folder, and that deletion sends the same id string as before.